On the train-trip form, the departure and arrival station rows do not match the rest of the form. The city and date rows use the Material text style, but the two station rows are still plain AppCompat text views. Tapping the departure station row should open the city picker over the form, and this should work reliably without a crash. The station rows should look and behave like the neighbouring Material rows, so the form is consistent and choosing a station follows the same path as choosing a city.

Right now the binding for the train-record screen types `arrivalStationText` and `departStationText` as `AppCompatTextView`. Their neighbours `arrivalCityText`, `dateText` and `departureCityText` are already `com.google.android.material.textview.MaterialTextView`. The bind path looks up each view with `ViewBindings.findChildViewById(rootView, id)` and assigns it to a local of the declared type. So the declared type has to agree with what the layout actually inflates. I am moving the two station views to `MaterialTextView` in the layout, probably the train-record fragment layout, so they pick up the same styling as the city rows.

The binding therefore has to follow. The field declarations change, the matching parameters of the private constructor change, and so do the two locals in the bind method. `MaterialTextView` extends `AppCompatTextView`. Leaving the old types would probably still run, but the binding would then hide the real type, and anything that wants Material-specific behaviour would need a cast. Declaring the precise type keeps the binding honest. Code that reads these fields as `AppCompatTextView` or `TextView` still compiles, because the new type is a subclass. I am not touching `helpText`. It stays `AppCompatTextView`, since it is not one of the station rows and its layout entry is not changing. The constructor is private and only called from the bind path, so there are no outside callers to update. I still need to check the fragment code that sets click listeners and text on these two fields, to make sure nothing there depends on the exact old type.

The behaviour that matters is the click. Tapping the departure station row should open the city picker over the form. The train add test builds `ContainerActivity` with the `TripTrainEditActivity` start destination and the travel and plan ids. It then performs a click on `departStationText`, found as a plain `TextView`. It waits until a fragment tagged `TripCitySelectFragment` appears in a child fragment manager of the form's fragments, and fails on any uncaught crash collected meanwhile. The test should pin down both parts: the picker actually opens from the station row, and the view swap introduces no crash, for example a class-cast error during bind.

The arrival station row gets the same type change. The test only exercises the departure one, so its click wiring probably still needs a look by hand.